The home screen's city comes from the wrong place. The location callback writes the point-of-interest name, not the city, into another fragment's static city field. A manual city pick also writes there. This fragment should keep its own city value and fill it with the actual located city.

Right now `locationCall` sets `NewIndexHomeFragmentExpire.city` to `location.aoiName`. That is a point-of-interest name, not a city, so anything reading that field gets a place name rather than the city. The later block that handles a chosen city also writes `citys` into `NewIndexHomeFragmentExpire.city` rather than into anything this fragment owns. This fragment depends on another fragment's static state, and the value it gets is semantically wrong.

I'll point both writes at this fragment's own `city` and use `location.city` in the callback. The writes to `SearchCityActivity`'s latitude, longitude and address statics stay as they are. I still need to check that a `city` property exists on `NewIndexHomeFragment` with a compatible type. I also need to find any code that still reads `NewIndexHomeFragmentExpire.city` and expects these updates, since it would stop seeing them. `location.city` may be empty when the fix is weak, so the label should handle an empty value. A test should check that after a location callback the fragment's city equals `location.city`, not `aoiName`, and that a city pick overwrites it.